When the audio anchor screen opens, the room title and the game panel get the room info before the rest of the screen is set up. Anything the game panel touches during that call may not exist yet. The title and game panel should be filled in only after the screen is fully built.

Right now the setup method sets the `tv_audiopush_title` text and calls `gameView.setRoomInfo(roomInfo)` right after the red-pack views are wired. That happens before the online-count click listener, `onlineUserView`, and `floatAdvView` (with its listener and `img_list`) are set up. If `setRoomInfo` or anything it triggers reaches into the activity and expects those views, it probably sees null fields or a half-built screen. The fix is to make these two calls the last steps of setup, after `floatAdvView.setAdvList(roomInfo.img_list)`.

I'd rather reorder than add null checks inside the game view. Reordering keeps the game view's contract simple: it runs once everything it might need exists. The title is independent, but I'll move it next to `setRoomInfo` so the room-info binding stays in one place. What `setRoomInfo` actually touches still needs a look, to confirm nothing earlier in the method relies on it. A test should open the activity with a valid `roomInfo` and check that the title shows and the game panel gets the room info without errors.